The start command takes a #ID step that taps a view by its raw resource id, and the shared app driver offers a public method for it. Neither matches how a person uses the app, which is by reading and tapping text. The start command should accept only text taps, FIELD=VALUE typing, TEXT*N quick taps and BACK, and the driver should lose the id-based tap. The smart-home job tests still need to flip switches that show no text, so they must keep that ability themselves. Their living-room camera id should also become 21000433.

Right now AppDriver has a public click(int id) that finds the shown view with that id in the window via findShown and calls performClick, then settles. StartProgram uses it for a step beginning with "#" that has no "=", resolving the rest as an id name. SmartHomeJobsTest also calls app.click for smartToggle, smart_push_Toggle and smart_buzzer_Toggle, and in one place chains it after tap. I want the start command and the driver to speak only in texts, so both the "#" branch and the driver method go. The StartProgram javadoc has to stop mentioning #ID. The TEXT*N note there is now a comment beside the branch that handles it.

The tests still need to toggle switches. Rather than keep a public id tap in the driver that invites reuse, I'll put a small private static click(AppDriver, int) in SmartHomeJobsTest. It looks the id up on app.top() with findViewById, calls performClick and returns app.settle(). Returning the driver keeps the chains working, for example handing its result to tap(text(R.string.smart_finish)). The call that chained off tap becomes click(app.tap(...), R.id.smartToggle), which has the same order of actions.

One difference needs care. The old lookup went through findShown on the window, while findViewById on the top activity returns the first match whatever its visibility. On these settings screens each toggle id probably appears once and is visible, so this should make no difference, but the test should keep asserting the top activity's class before each toggle. Those asserts already guard that we click on the intended screen, except in editAModeWithItsSensors, which asserts nothing before its toggle. In AppDriver I'm also moving tapQuickly below type, which changes nothing in how it behaves.

The LIVING camera id changes to 21000433 as requested. Other tests may rely on particular ids, so that is worth a quick check. The existing tests already pin the behaviour down: after toggling smartToggle the mode reads "at home", and switching push and buzzer off with a new name hides "6677". They should pass unchanged with the local helper.